The localization lookup on SettingsStore is being renamed, so ProfileScreen's calls for the "Name" and "Gender" captions have to follow. Otherwise the screen no longer builds against the new API, and those labels must still show translated text.

ProfileScreen fetches two user-facing strings through SettingsStore.getLocalized: the caption for the nameInput TextEntryField ("Name") and the caption for the genderPanel TextInfoPanel ("Gender"). The project is moving that lookup to SettingsStore.translate. The same swap is happening in the other screens and tasks: sync notices, share and export errors, track list labels, device discovery and goal settings. So this file is one part of a broad rename. Leaving the old name here would probably break the build once getLocalized goes away, and it would also leave the codebase inconsistent.

I am changing only the call name. The key strings stay exactly as they are, and so do the layout bounds, the mode, and the way the children are added. That way any translation tables keyed on "Name" and "Gender" still match. I still need to search the rest of ProfileScreen, and the project as a whole, for any remaining getLocalized callers. A test should check that both captions come out the same as they did through the old lookup.